The search view styling in the homepage activity is noisy. In five places (the initial toolbar setup, the query-text listener, the close button's generic-motion listener, the close button's click handler and the search-expand handler) the same four recolouring calls are written with throwaway local variables that only alias R.id.search_src_text, R.id.search_button and R.id.search_close_btn. The names differ from block to block, and one has a stray space before a parenthesis. I want these blocks tidied so they read the same everywhere and are easier to review. Colours, conditions and behaviour must not change.

Right now the homepage activity recolours the SearchView's inner widgets in five separate blocks. Each block sets the text colour of the view with id search_src_text to Color.GRAY and its hint colour to Color.LTGRAY. It applies iconColor as a colour filter to the search_button and search_close_btn ImageViews. The first block runs once, when show_search is true and displayCartIcon is off. The other four run inside listeners, guarded by SettingsUtils.isActionBarTextDark().

Before each findViewById call, every block copies the resource id into a local val. The names change from place to place: searchSrcTextId, editSearchId, textSearchid, magIconId, searchIconId, clearSearchIconId, clearIconId, clearId and searchId. One call reads `editSearchId )` with a stray space. These locals do nothing. They are plain Int aliases of R.id constants and only ever feed findViewById.

The fix I'm choosing is to inline the R.id constants into the calls and delete the aliases. The id then sits beside the widget type it looks up, and all five blocks become identical, which makes any difference between them easy to spot. I also thought about pulling the four lines into one private helper that takes the SearchView and the colour, since the duplication invites it. That would move more code, and it would mean checking how iconColor is captured by the anonymous listeners. For now I only want to remove the noise without changing structure, so the helper can come later. Caching the looked-up views once would also save the repeated findViewById calls, but the listeners might run after the view hierarchy is rebuilt, and I don't want to change lookup timing in a cleanup.

On behaviour, the calls, arguments and order stay exactly as they are, so nothing observable should change. The isActionBarTextDark guards stay, as does the outer show_search / displayCartIcon condition with its else branch that hides itemSearch. In the close button's click handler, searchEditText is still looked up with the activity's findViewById and not the searchView's, and I'm leaving that unchanged. The findViewById lookup for search_src_text is still called twice in each block, once for the text colour and once for the hint colour. That is slightly wasteful, but it is how the code already works and it's harmless.

No other part of the file should need edits. The locals are scoped inside their blocks, so removing them cannot break anything outside. The imports for EditText, ImageView and Color are still needed. I should still run a compile to make sure there are no unused-variable warnings or shadowing surprises near the click handler, where searchEditText lives in the same scope.

There is little here for a test to pin down. If I add one, it would be an instrumentation check. With isActionBarTextDark true, it would expand the search view and then type, clear and tap the close button. After each step it would assert that the search text colour is gray, the hint colour is light gray, and both icons carry the iconColor filter. That would also protect a later extraction into a shared helper.